The adapter's filter class lives in a top-level `filters` package, apart from the rest of the app's code, and its name does not say that it works on adapters. Move it into the app's own package structure under a clearer name, so it is easy to find and its role is obvious. Filtering should behave exactly as before.

`FilterableAdapter` holds two lists, `items` and `filteredItems`. Until a filter runs, both point to the same list. The constructor also builds an `ItemFilter` from the `filters` package, passing itself and the value 1, and keeps it in the public `filter` field. The trouble is where the class lives and what it is called. A root-level `filters` package sits outside the app's namespace, and `ItemFilter` says little about what the class does. I'll move it to `app.filter` and rename it `AdapterFilter`. This is a pure move and rename: the constructor arguments and the field stay the same.

Because `filter` is public and typed by the class, anything that reads it or uses `ItemFilter` directly has to be updated. I'll search the whole project for references. The old `filters` package probably ends up empty and can be deleted. No new behaviour needs testing, but an existing filtering test should still pass: after filtering, `filteredItems` should narrow while `items` stays unchanged.